In PackageUtils, some parameter and loop-variable names are cryptic or inconsistent. In startApp these are pName and CName, and CName is capitalized like a type. In the foreground-process lookup the loop variable is proce. These names make the helpers harder to read and review. I want them renamed to clear, conventional Java names, with no change in behavior: the same intents launched, the same return values, the same logging.

startApp takes a Context and two strings. The strings are the package name and the activity class name that it passes to ComponentName, but they are called pName and CName. CName breaks the lowerCamelCase convention for parameters and reads like a class. Further down, the method that reflects on processState iterates getRunningAppProcesses() with a variable named proce. It checks importance against IMPORTANCE_FOREGROUND and importanceReasonCode == 0, reads the state with procStatesField.getInt, and returns pkgList[0] when the state is 2. The truncated name adds nothing and looks like a typo. I'm renaming the parameters to packageName and className and the loop variable to process. These names match what ComponentName expects and what the list holds.

This is purely a readability cleanup, so I'm leaving the logic alone. I won't restructure the try/catch, change how the state constant 2 is compared, or change how only the first package is returned, because all of that stays as it is. Parameter names are not part of the Java call signature, so callers need no changes. Reflection here targets the processState field, not these names, so nothing breaks there either. Existing tests, if any, should still pass. Anything new only needs to confirm that startApp still returns the installed check and that the foreground lookup still returns pkgList[0].